When a live channel is played from the browse screen, the extra stream sources the panel lists for that channel are never used as fallbacks. Playback has no backup if the primary source fails. The hero's programme text also stays stale while the screen is open. Both should work.

Today the play path in BrowseFragment shows the programme title, starts the EPG refresh and saves the recent item, and nothing more. The class that fetches a channel's stream sources and hands them to the player as fallback URLs is private, so nothing here can start it. Its calls also need to match the current client and player APIs: clientFor, fetchStreamSources, StreamComparator, and getOrCreatePlayer with setFallbackUrls. I make it public. After playing an item whose key is "live:" plus a numeric id, I launch it in scope. It already waits, then checks that playingKey is still the same item, and checks again after the network call. That covers a quick channel switch. A source list of one entry adds nothing, and a key that isn't numeric is skipped.

Separately, where the session's collectors are set up, I cancel any earlier cacheJob and start a RefreshTimer. This keeps the hero's programme text following the schedule. The test plays channel 6, which the panel gives a second source. It should wait until backupSources is non-empty, then check that it holds the ?src=0 and ?src=1 URLs in that order, primary first.